The codebase still puts explicit casts on view lookups, as in (TextView) view.findViewById(...) or (LinearLayout) findViewById(...). This happens across fragments, activities, adapters and custom views, including the product details screen. The compile SDK's findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and leave the style inconsistent: some files, such as the options dialog, already mix cast and uncast lookups. The goal is to drop the redundant casts everywhere so view lookups read uniformly. Behaviour must not change.

In the product details fragment, initUi fetches the minimum-installment message view with a (TextView) cast and then sets its text and visibility. The model-measures section does the same: it casts product_detail_model_measures to LinearLayout and the size view to TextView. The block for height, bust, waist and hips casts each of its four views to TextView before calling setText. Every one of these casts matches the declared type of the local variable it is assigned to.

The casts are only redundant because findViewById is now generic and returns T extends View. The compiler infers T from the assignment target. So removing a cast where the result goes into a typed local or field compiles to the same checked cast, and behaviour is unchanged. I could suppress the lint warning instead, but that leaves the noise in place and keeps the inconsistency. Removing the casts is the cleaner choice.

Inference needs a typed target, which is the main edge case. Where a lookup is used inline without an assignment, such as a call chained directly on the result, T has no target and falls back to View. A cast there is still required, so I leave those alone. Every site in this fragment assigns to a typed variable, so each cast can go. Casts on other things, such as getSystemService, getTag or getItem in the adapters, stay as they are, because those methods are not generic. Field assignments like holder.title or bannerSlider also infer from the field's declared type, which is why those other files can be handled the same way.

The same cleanup applies to the tablet details fragment, the product list activity, several adapters, the banner slider view, the options dialog and the home decor checkout activity. There may be further sites in other files that still need a look. There is nothing new to test. Existing UI tests for the product details screen should still pass, and the build should compile without the redundant-cast warnings at these sites.